When the update dialog's download fails, the user is stuck. Tapping update hides the button row and shows progress text. A failed download gives only a toast, and the buttons never come back. For a forced update this means no way to retry or cancel. A failed download should show the "下载失败" toast and bring back the update and cancel buttons so the user can try again.

In the tvUpdate click handler, a non-blank downLoadUrl hides llUpdate and shows tv_desc for progress. On a failed download, onFail calls Looper.prepare(), shows the toast, then calls Looper.loop(). That only works when the callback arrives on a background thread with no Looper, and loop() then blocks that thread for good. Nothing restores the views, so the dialog stays with just the progress text. The Looper trick also cannot touch views, because they belong to the UI thread.

I'll drop the Looper calls and post the work through ((Activity) context).runOnUiThread. There I show the toast, set llUpdate back to VISIBLE and tv_desc to GONE. This fixes the threading and lets the user retry. The cast assumes context is an Activity, which I should probably confirm at the callers. The Looper import goes away. The comment on the click handler should say that a second tap is possible after a failure. A test should force a failing download on a forced-update dialog, tap update, then wait until ll_update is visible again. It should also check that tv_desc is gone and that the latest toast reads "下载失败".